Section exposes a constructor that takes a Builder, but it does nothing with it. Every caller in the details screen passes null to it, purely to create an empty section whose viewType and data are then set directly. This misleads readers into thinking a builder is involved. The class should offer only a plain way to create a section, with no meaningless null argument at call sites.

Right now DetailsFragment builds each top and bottom pager page the same way. It calls new Section<>(null), then assigns viewType and data by hand. That happens for the main content pair, for the collection pair when a selected entity exists, for the INFO page, and for INFO_COLLECTION. The Builder-taking constructor in Section has an empty body, so the null goes nowhere. Section also already has an empty no-argument constructor just above it. I could make the builder constructor actually copy fields, but no caller has a builder, and the fields are assigned directly anyway. Removing the unused overload is simpler than adding behaviour nobody asks for.

So I'll delete Section(Builder<?>) and switch all four call sites here to new Section<>(). The field assignments and the order of pages stay exactly as they are. Other places may still call the builder constructor, so I need to check the rest of the project and update any such caller. The Builder type may be used elsewhere, so I should not assume it can go. Behaviour stays the same, so a test only needs to confirm that the details pages still get the same viewType and data, in the same order.